The event tab of the home screen calls its pull-to-refresh layout and its list adapters through short, unclear method names such as U, r0, w1, l, K, I, y, h and k0, and its click listeners are typed with opaque package paths. Nobody can tell what a call does without opening the libraries, which makes it easy to mix up a refresh call with a load-more call, or a replace with an append. The calls should use the refresh and adapter libraries' public, descriptive names, with refresh, paging and click behaviour unchanged.

Right now the fragment wires everything through names I can't read at a glance. The refresh callback sets page back to 1 and reloads the highlights. The load-more callback bumps page before it makes a request. The highlights observer either fills listAdapter or hides recommendLayout when the result is null or empty. The hot-list observer replaces hotAdapter's items and ends the refresh. The paged observer appends items and ends the load-more. Both adapters route clicks so that eventType other than 3 opens EventInfoActivity and type 3 opens a link. Setup installs a ClassicsHeader and a ClassicsFooter, and the last step triggers an automatic refresh. All of that is sound. The problem is only that it is written as U, r0, l, K, I, y, w1, w, h, k0, V, r and B, with listeners typed as com.chad.library.d.a.b0.g_2 and f_2.

My fix is a one-to-one move onto the libraries' public names. U becomes setOnRefreshListener and r0 becomes setOnLoadMoreListener. l(bool) becomes finishRefresh and I(bool) becomes finishLoadMore. K becomes finishRefreshWithNoMoreData and y becomes finishLoadMoreWithNoMoreData. V and r become setRefreshHeader and setRefreshFooter, and B becomes autoRefresh. On the adapter side, w1 becomes setList, w becomes addData, h becomes setOnItemClickListener and k0 becomes getItem. The anonymous listeners switch to OnItemClickListener with onItemClick taking a BaseQuickAdapter. I could instead wrap these calls in small local helpers or add comments next to each call. That would leave the unclear calls underneath and add a layer for no gain, so I'm renaming at the call site.

The risky spots are the pairs that look alike. K sits in the refresh path, where the hot list comes back empty, and y sits in the paged path. If I swap them, the wrong spinner stays stuck. r installs the footer and r0 installs the load-more listener, so one extra character changes the meaning. w1 replaces the list and w appends to it. Getting those backwards would either duplicate the hot list on refresh or wipe it on every page. I'm keeping the boolean arguments as they are: true on success, false when the result is null.

Behaviour has to stay exactly the same, including the existing quirks. An empty hot result still replaces the list with a new empty ArrayList, so items from the previous tab don't linger. The paged observer appends nothing when its list is empty. The highlights observer only ever hides recommendLayout and never shows it again. I'm not changing any of that here.

The same names appear in sibling screens, and they need the same treatment so the codebase reads consistently. IndexVideoActivity uses the refresh listeners and the no-argument finishRefresh and finishLoadMore, which were L and g. HomeChakaFragment and HomeGlamourFragment use the adapter's load-more module, where n0().a becomes getLoadMoreModule().setOnLoadMoreListener and A becomes loadMoreComplete. They also use the move-to-top button's z and n, which become show and hide. There are probably more call sites elsewhere that still need a look.

A test should pin down the observable behaviour rather than the names. A refresh resets page so that the next load-more requests page 2. A null or empty highlights result hides recommendLayout. An empty hot result empties the adapter and finishes the refresh with no more data. A non-empty page appends rather than replaces. An empty page finishes the load-more with no more data, and a null result finishes either one as failed. Clicking an item whose type isn't 3 starts EventInfoActivity with that item's id and type.